The screen tests leave two paths untested. The menu test only checks the "downloaded" button, so the "current" button could open the images-and-videos screen with the wrong header image and nothing would fail. The gallery test never opens the saved-files folder, so it never checks that only the selected media type is listed there. Both paths should be tested. A few assertions are also long single lines that are hard to read and review, and the check that the saved folder holds a `.nomedia` file should read more simply.

Right now the menu test builds a MenuActivity, clicks `iv_bt_dow`, checks that the next activity is ImageVideoActivity, and checks that `iv_titulo_ima_vid` shows `cabecera_estados_downloaded`. The other entry, `iv_bt_cur`, goes through the same flow and should give `cabecera_estados_current`, but nothing exercises it. The two cases differ only in the button id and the expected header resource. So I would rather keep one table of pairs and loop over it than copy the whole method. Each pass has to build a fresh MenuActivity and a fresh ImageVideoActivity. The header is probably chosen from whatever the click stored, so reusing an activity between passes could hide a bug in that handoff.

The gallery test now covers the messaging folder. It lists `d.mp4`, opens SelectedItem, and checks that `ruta_selecc` holds the inner path. It never looks at the saved folder, and that is where the app keeps copies the user chose to save. I want to add a second half to the same test. It creates the saved folder through the existing `folder(R.string.carpeta_guardados)` helper and drops one image and one video into it with `file`. It sets preferences with `prefs(2, 1, null)`, which I read as "saved source, images only", though I should check what the two integers mean in that helper before I rely on it. Then it builds a fresh GaleriaActivity and waits for the grid adapter.

The edge case that matters here is filtering. With both `x.png` and `y.mp4` in the folder, the grid must show exactly `[x.png]`. If it showed both, the type filter would not be applied to the saved source. If it showed nothing, the source would be resolving to the wrong folder. Using `tiles(savedGrid)` pins the full list and its order, not just a count. The adapter is probably filled in the background, so I reuse `waitFor(5000, ...)` on a non-null adapter, as the earlier part of the test seems to do for its own grid. That avoids a flaky read. I use a separate `savedGrid` local so it cannot be mixed up with the first grid.

For the launch test, the old code built the saved path by joining the external storage absolute path and the resource string, then made a File with `.nomedia` inside it. I would rather state the expectation as one file under `Environment.getExternalStorageDirectory()`, named by the resource string plus `.nomedia`. That reads as "this exact file exists". It relies on `carpeta_guardados` being a relative path that ends in a separator, which I should confirm in the string resources before I change the line. If the resource has no trailing separator, the new form would look for the wrong name.

The rest is readability. The rating-prompt URI assertion and the `ruta_selecc` assertion get wrapped onto a second line. The toast check gets its TextView pulled into a local `toast`. The video-path check gets a typed `VideoView video` local instead of an inline cast. None of this changes what is asserted, only how the lines read, and they stay consistent with the shorter assertions around them.

No other files change, so I still need to confirm that the activity code supports what these assertions expect. That means the current button sets the current header, and the saved-folder source honors the media-type preference. If either does not hold yet, these tests should fail until the behavior matches.